The GraphQL response-field tables in CallActivityFragment are written differently from the rest of the models now being moved onto Apollo's ResponseField factories. Each entry is a long block of named arguments, while the neighbouring fragments and queries use short positional calls such as forString and forCustomType. These tables should follow the same compact form. Every entry must keep its position, name, type, optional flag and scalar type, because the mappers read the fields by index and any reordering would silently corrupt the parsed call activities.

CallActivityFragment declares four FIELDS arrays. The business entry holds only __typename. The customer entry holds __typename, id, nodeId, givenName and familyName. The customerContact entry holds __typename and label. The top-level fragment has thirteen entries, from __typename through customerPhoneNumberIsBlocked. Every entry is a ResponseField.forString, forCustomType, forObject, forEnum, forInt or forBoolean call written with named arguments: responseName, fieldName, arguments, optional, conditions, and scalarType for the custom-type ones. The KDoc on these arrays warns that order is load-bearing. BusinessMapper reads FIELDS[0], CustomerContactMapper reads index 0 as __typename and index 1 as label, and reordering the customer fields "silently shifts every later read."

The rest of the codebase is moving in a single direction. CustomerFragment and Conversation2 are replacing the unclear b_2.i/b_2.b/b_2.a helpers with the Apollo factories. ProfileQuery is switching its imports to com.apollographql.apollo.api. All of those new call sites pass arguments positionally, in the order responseName, fieldName, arguments, optional, then scalarType for custom types, then conditions. This file is the one that spells out parameter names. That ties it to the factories' declared parameter names, and if the factory is declared in Java, Kotlin won't accept named arguments there at all. I still need to check how the ResponseField in use here is declared. Either way, positional calls match every other model and remove that dependency, so I'm rewriting these tables in that form.

I also considered keeping the named arguments for readability, since they make each boolean self-describing. But in the positional form every call still opens with the responseName and fieldName strings. The only bare literal that matters is the optional flag, and it always sits in the same slot, so readability isn't meaningfully lost. Going back to the short b_2 helpers isn't an option, because the other files are removing them.

The edge cases are all about keeping slots correct. In forCustomType, CustomType.ID has to come after optional and before conditions, not at the front the way the old b_2.b helper took it. The optional flags must carry over exactly: false for __typename, id, nodeId, businessId, direction, outcome, durationSeconds, the two E.164 strings, createdAt, label and customerPhoneNumberIsBlocked; true for givenName, familyName, business, customer and customerContact. The arguments and conditions stay null throughout. Array order must be identical in all four tables, and I'll leave the KDoc comments alone because they still describe the index contract correctly.

Nothing else in this file should need to change. The mappers index into these arrays, and the field values are the same, so they keep working. The ResponseField and CustomType imports presumably stay as they are. I'll still look at whichever reader these mappers take, because the sibling files are moving from j_2 to ResponseReader, and this fragment's mappers will probably need the same treatment.

A test should pin down the contract the comments describe. For each of the four arrays, it should check the size, and at each index the responseName, the fieldName, the field type (string, custom type, object, enum, int, boolean), the optional flag and, for custom-type entries, that the scalar type is CustomType.ID. A round-trip test would add further coverage: feed a sample call-activity response through the mappers and check that every property, including the nested business, customer and customerContact objects, lands in the right place. Together these would catch a swapped argument or a reordered entry that the compiler would accept.